Several screens need labels that have no shared lazily loaded resource yet. These are the set-password button once a password exists, the QR code badge button with and without a badge, the share, select-student and select-class labels, and the two descriptions of a small picture icon (from files, from gallery). Without shared entries, each screen would have to build these resources itself. We want them held once, next to the existing common strings.

CommonStrings already keeps string resources as static Lazy fields built through Lazies.lazy over a numbered supplier case. Examples are addLabel from StringResourceEntriesC case 9, and shareString25, which has a getter that casts the value to StringResource. The labels I need follow the same pattern. change_password is StringResourceEntriesB case 14, and the QR badge pair is StringResourceEntriesA cases 21 and 22. share is ShareStringSupplier case 2. select_student, select_class and the two picture descriptions are SchoolStringSupplier cases 23, 16, 21 and 22. Adding more Lazy fields keeps the supplier only being run when a screen first reads the value, as with the fields already here.

I am adding plain fields without typed getters. Callers can wrap them directly, for example through the ResourceText.from helper that takes a Lazy. The idle state of the password button, set_password, goes in a separate StateStrings holder, so ACTIVE_LABEL here only covers the case where a password is already set. The naming is uneven (ACTIVE_LABEL next to commonKeyU and friends), which is unclear but harmless. The main risk is a wrong case number. A test should read each new field and check the resource key it yields against the string names recorded in the comments, and check that repeated reads return the same instance.